The notification view model names its fields in a way that misleads anyone reading the code. The notification dialog passes the notification's title to its layout through a field called `errorMessage`. It also drives the sheet's open/closed state through a field called `isLoading`. Neither name matches what the field holds, so the dialog fragment needs a comment to explain the title workaround. Please rename both fields to say what they carry, and bring the generated binding for the tab pager and the dialog fragment into line. Runtime behaviour must stay exactly the same.

Today the binding class for the tab pager reads a `LiveData<String>` called `errorMessage` from `NotificationViewModel`. It registers that field as local field 0 and pushes its value into `subtitleView`. Any of the dirty bits in 0x7 triggers this, and the click listener on `titleView` is attached only when bit 0x4 is set. The click handler sets `vm.isLoading` to false. On the fragment side, `NotifDialogFragment` writes the notification title into `errorMessage` and observes `isLoading` with `RetryFailureObserver`. So the data is right but the names are wrong: "errorMessage" is really a title, and "isLoading" really tracks whether the sheet is open.

I'm going with a straight rename: `errorMessage` becomes `title` and `isLoading` becomes `isOpen` in the view model. That beats adding new fields alongside the old ones. Keeping both would leave the misleading names around and risk one path writing to a field the other path never reads. Both fields are `@JvmField`, so the Java binding reaches them directly as `vm.title` and `vm.isOpen`. A Kotlin rename therefore won't fix the Java side by itself. Every reference in the binding has to change by hand: the local variable, the `updateLiveDataRegistration(0, …)` call, the temporary `titleText`, and the `onChangeViewModelTitle` handler dispatched from `onFieldChange` case 0. The class Javadoc and the constructor comment describe bit 0x1 and local field index 0 by name, so they need to say "title" too.

The bit layout itself must not move. Field index 0 still maps to bit 0x1. A lone title change still produces 0x1 & 0x4 = 0, so the listener isn't attached again. The `fieldId == 0` guard in the change handler stays as it is. I also need to update the fragment's assignment and its observer, and drop the wording in its comment that calls out the title-through-errorMessage trick. Other code, such as layouts or other observers, may still refer to `errorMessage` or `isLoading` on this view model. That still needs a search, because a `@JvmField` rename will break any Java caller at compile time.

A test should pin down three things. Setting `viewModel.title` updates `subtitleView`'s text. The click on `titleView` sets `isOpen` to false. A title change after the first pass doesn't attach the click listener a second time.